Several view-setup handlers do their null checks through an unclearly named helper, `ka.i_2`. Its `f` and `e` methods take the label first and the value second. That makes it hard to tell what is being checked. These checks should use the standard Kotlin null-check calls instead, with the value first and the label second. This keeps the handlers readable and consistent with each other.

In `VehicleLettersHandler.invoke`, the incoming `WrappedPackage` is checked with `ka.i_2.f("it", it)`. Later, the letter spinner taken from the binding is checked with `ka.i_2.e("binding.letterSpinner", appCompatSpinner)`. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check, with the arguments reversed compared with Kotlin's own `Intrinsics`. The name says nothing, so a reader has to guess. I will switch to `Intrinsics.checkNotNullParameter(it, "it")` and `Intrinsics.checkNotNullExpressionValue(appCompatSpinner, "binding.letterSpinner")`, importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper, because the standard calls are what every other handler should use as well.

The same swap goes into the sibling handlers: vehicle list setup, the phone and amount lists, the toll and parking binders, and the amount text updater. Some of these import `ka.i_2` directly, and that import should be replaced. I will keep the label strings exactly as they are so any error message is unchanged. The argument order is the easy thing to get wrong. A test should check that a null `it` still throws and names "it" in the message.